The product option model has renamed its properties: `quantityValue` is now `quantity` and `optionIdList` is now `optionId`. The quantity view holder still reads the old names, so it no longer compiles against the model. It needs to use the current names and keep the same behaviour for showing, editing and stepping quantities.

Right now `ProductQuantityViewHolder` formats `data.quantityValue` with grouping separators into the edit text. The focus listener strips non-alphanumerics, parses the text and sends it with `data.optionIdList`. The minus and plus buttons send the bound quantity minus or plus one. `CalreDexProductOptionCompleteInfo` now exposes `quantity` and `optionId`. `ProductQuantityViewHolder2`, the diff callbacks, `ExcludeOptionsPredicate` and the detail view controller are moving to the same names, so this holder has to follow. I'm only swapping property reads and leaving the logic alone, so this stays a pure rename and doesn't tangle in a behaviour change.

The edge cases stay as they are. Minus on 0 still sends -1, plus on `Int.MAX_VALUE` still wraps to a negative number, and empty text still parses to 0. The callback's first parameter type has to match whatever `optionId` is now; I should check its declaration. A test should pin down that the formatted text, the parsed value and the ±1 values reach the callback with `optionId`.